The binding constructors, FormBindingImpl among them, collect their views through the unclear helper `e_2.X1` from package `N1`. That hides what the call does and ties the bindings to an opaque dependency. They should use the standard data-binding view-mapping call directly, and keep the same slot counts and maps.

Right now FormBindingImpl's constructor calls `e_2.X1(view, 24, null, idToIndexMap)` to fill an object array. It then casts slots out of that array, for example the unused FrameLayout at index 22. The name says nothing about what the call does. The same call appears in every binding implementation, such as VideoCallBindingImpl, DetailScreenBindingImpl and RecyclerListBindingImpl. The arguments are clearly those of `ViewDataBinding.mapBindings`: the root view, the slot count, the include layouts (null here) and the id-to-index map. The only difference is that `mapBindings` takes a leading DataBindingComponent, which I pass as null. So I call the androidx method directly, import `androidx.databinding.ViewDataBinding`, and drop the `N1.e_2` import.

The slot count has to stay exactly 24 here, and each other file's count must stay as it is. Several comments tie the count to the highest mapped index plus one, so the casts would break if a count changed. Every binding needs the same edit. After that, `N1.e_2` may have no callers left, and that still needs checking. A test should inflate each layout and confirm that the casts succeed and the fields are non-null.